The time clock input view no longer builds against the current helper and model APIs. The hour-string helper now takes differently named arguments. The clock model and the clock in/out picker now expose their lock state, geo-restriction flag and chosen hours as properties, not getter methods. Other time clock view holders are being updated the same way. This view should build again and behave exactly as before: the logged-time label, submit enabling and locking, the double-tap guard, and clocking with or without location all unchanged.

Today the view calls ShareHelper.getHourString with the named arguments minutes and short. It reads the lock state through model.isCurrentPeriodLocked() and the geo flag through model.isGeologicalRestrictionsEnabled(). It reads the picker through clockInOutView.getClockInHour() and getClockOutHour(). Those members now appear to be Kotlin properties, and the helper's parameters are probably now minute and showText. So these call sites fail to compile. The neighbouring view holders are moving from getModel(), getClockInHour() and isLocked() to property access in the same way, which points to one API reshaping across the feature.

The fix is to follow the new shape at each call site and leave the logic alone. I could add wrapper functions or local aliases so the old calls keep working. That would leave two ways to read the same value and work against what the other view holders are doing. For the hour string, the call sites already use named arguments, so the names just have to match the new parameters. The one thing I still need to check is that showText = true gives the same short label that short = true gave. The parameter names differ in meaning, so I should confirm in ShareHelper that the output is the same and not just accept that it compiles.

Everything around these calls stays as it is. The submit listener still returns early when there is no model, while isProgress is true, or when the period is locked, and it still checks offline status. The start and end minutes are still captured at tap time, so a location retry posts those same values. When geo restriction is off, the view still clocks with null latitude and longitude; otherwise it asks for location. On bind, submit enabling and allowUpdate still follow the lock state. The label still truncates todayLoggedMinutes with toInt. Any other caller of getHourString that still uses the old names will need the same update; I still need to search for those.

Tests should pin down the following. The initial label matches the zero-minute short string. Submit is disabled and allowUpdate gets false when the current period is locked. A second tap while in progress does not post again. With geo restriction off, the view clocks without requesting location. The saved minutes come from the picker's clock-in and clock-out hours at tap time.